On the master's insurance (safe) order details screen, the "保险申请" (insurance apply) text does nothing when tapped. Masters need it to open the insurance application screen for the current order, so they can continue the claim from that screen instead of stopping there.

Right now SafeDetailsMaterActivity looks up tvInsuranceApply from R.id.tv_insurance_apply, along with the agree button and the insurance-apply layout, but it never registers a click listener on it. Tapping it therefore has no effect. The fix is to set the activity as the listener, since BaseActivity probably implements View.OnClickListener. Then I override onClick with a switch on the view id, which fits how other screens here handle clicks. For the tv_insurance_apply case, I start ApplyInsuranceActivity and pass the current order as the "order" extra. That is the same field the presenter already uses for masterGetOrderDetails. I reuse the existing ApplyInsuranceActivity in the user order package rather than building a master-specific screen. I still need to check that it reads the "order" extra under that key and in a compatible type.

If order is null when the user taps, the extra will be present but null, so that case needs a look. A test should open this screen for an order, click tv_insurance_apply, and assert that the next started activity is ApplyInsuranceActivity carrying the same order value. The Robolectric order-job tests use the same click-then-settle pattern.